The profile save calls for templates and DPP profiles only accept maps typed with nullable String keys. Presenters whose form values come back keyed by non-null String cannot pass those maps straight through and fail to compile. Both save calls should accept either kind of key map, with no copying or casting.

Today saveProfileTemplate and saveDppProfile on EditProfileService2 take Map<String?, String?>. Kotlin's Map is invariant in its key type, so a Map<String, String?> is not accepted there. The education presenter's submitEducationForm now holds a Map<String, String?> and hands it to saveDppProfile, so it will not compile. I could make the callers build nullable-key maps or copy into a new map, but that spreads the workaround to every presenter. Narrowing the key to plain String would shut out any caller that does pass nullable keys. A use-site projection, Map<out String?, String?>, accepts both because the methods only read from the map.

The projection has to match in EditProfileRepository's overrides. The private buildEditFieldMap also needs the same parameter type, since the overrides forward the map to it. Its body only reads keys and values, so behaviour should not change. I am leaving saveProfile and saveDppParcel as they are. A test should check that a non-null-keyed map reaches saveDppProfile and produces the same editFieldArr keys as before.